The home screen cannot show three of its hero rows: the web link hero, the video hero and the schedule hero. Their layouts exist (home_hero_weblink1, home_hero_video1, home_hero_schedule1), and their binding classes are being brought up to date. But the central data binding mapper does not know these layouts. Inflating one of them through data binding gets no binding back, so a feed that contains any of these hero types cannot render that row. The mapper should recognise all three layouts and hand back the right binding class for each, the same way it does for the other home row layouts.

The mapper follows the same pattern for every home row layout. It has a private int constant per layout, with the home rows numbered downward from the 7400s. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch in getDataBinder checks the view's tag against "layout/<name>_0" and builds the binding, throwing IllegalArgumentException with the name and tag when the tag does not match. The sKeys table maps the tag string back to the layout id. The newest home row entry today is LAYOUT_HOMECONTENTBELTCATCHUPITEMVIEWTHEMETWO at 7429. None of the three hero layouts appears in any of the four places. That is the reason: the lookup for them finds nothing, so no binding is created.

My fix is to register each layout in all four places, using the next free numbers above 7429. I give 7430 to schedule, 7431 to video and 7432 to weblink, and I list them at the top of the homerows block, the way the existing entries are ordered. I need to check that 7430 to 7432 are not already used elsewhere in the constants. The lookup only works if every constant is unique, and a clash would put two identical case labels in the switch, which Java rejects at compile time. The tag strings follow the existing "_0" convention, home_hero_weblink1_0 and so on. They must match what the layout files produce, and the same string has to appear in the switch and in sKeys.

The bindings are WebLinkHeroBinding for home_hero_weblink1, Video1Binding2 for home_hero_video1 and ScheduleHeroItemBinding for home_hero_schedule1. Each is built with (component, view), like the others. I could instead write one generic reflective factory, but the file registers everything explicitly, so I keep to that. It gives a clear error message for each layout and does no reflection at inflate time.

Other files have to change as well, or the mapper would hand out bindings that cannot be used. Each of these classes needs a setVariable override so that callers setting a variable generically reach the typed setter. WebLinkHeroBinding takes BR.vm. ScheduleHeroItemBinding and Video1Binding2 take BR.viewModel. Video1Binding2 routes it through bindViewModel rather than a setter. The click handlers move to ClickListener.ClickHandler with onItemClick, and they call the view model methods that actually exist, such as openMoreInfo and playSlide. Video1Binding2 should read the LiveData with getValue() and store the model in mViewModel. Podcasts1HeroBinding gets the same setVariable treatment, though the mapper changes here do not touch its entry.

There are some edge cases. A view inflated from one of these layouts but carrying an unexpected tag, for example from a different configuration qualifier, will now throw the per-layout IllegalArgumentException instead of failing silently. That is consistent with the rest of the file. A layout id that is still missing from the lookup still ends up with no binding, as before.

Tests should inflate each of the three layouts through DataBindingUtil and check that the binding has the expected concrete class. They should also confirm that the tag lookup through sKeys resolves each "layout/..._0" string to the right R.layout id. For each binding, a test should call setVariable with the right BR id and check that it returns true and that the view model reaches the binding. A bad tag passed to getDataBinder should raise the exception whose message names the layout.